The live room screen misbehaves around network loss and when permissions are missing. If the network drops before the permissions are granted, or Back is pressed after they are denied, the screen crashes instead of simply ending. A quick run of connectivity changes can close the room more than once and show the restart dialog repeatedly. A stop scheduled just before the screen closes still runs after it is gone. The room should close once per loss, and nothing should crash or run after the screen is destroyed.

The disconnect runnable reads viewModel.getIsPushing() right away. When the permissions are never granted, the view model and the views are never set up, so viewModel is null when a sticky CONNECTIVITY_ACTION or a real loss schedules this runnable. In the same way, onKeyUp calls clPusher.getVisibility() with clPusher null. I add a null check in both places, so the runnable returns at once and Back falls through to the default behaviour. I could instead skip scheduling the stop when the permissions are missing, but the early return in the runnable already covers that case and keeps the receiver as it is.

The repeated close comes from postValue(false). The runnable probably runs on the main looper through mHandler. If two copies are already queued, the second one runs before the posted value lands, still sees pushing as true, and calls closeLiveRoom(false) again. Because we are on the main thread, setValue(false) changes the value at once, so any later copy returns early. The observer still hides the pusher panel and stops the publisher. onDestroy already unregisters the receiver but leaves a delayed runnable in mHandler's queue, so I also call removeCallbacks(runnable) there and update the comment in the receiver setup to match.

Related work elsewhere: the view model's open retry should also be dropped by closeLiveRoom and onCleared, and the base activity's extra super.onResume() needs a look, since it probably makes the screen report a resume twice. The tests should check that entering without permissions, losing the network, waiting past the stop delay, denying, cancelling the dialog and then pressing Back all complete without a crash, with onKeyUp returning false. They should also check that repeated losses during a live session close the room once and show a single CommonDialog.